The unit menu screen's internal methods have names that say nothing true about what they do. The pointer worker is called as if it draws, the key-press and key-release queues have interchangeable generic names, the per-frame update and draw methods are misnamed, and the exit helper claims to set render flags when it really restores the previous widget and sets the game mode. One comment even calls key releases "repeat events". Please give these methods and their parameters accurate names, matching the other screens, and fix the comments. Behaviour must not change.

In UnitMenuState the framework hooks only forward to worker methods. onPointer calls drawNothing, which is empty. onKey calls queueAction, which keeps the first key of a frame in GameState3.scale while voidFlag is clear. onKeyRelease calls queueEvent, which does the same under the enabled flag. tick calls updateStatus, which gives the popup first look and then runs processKey. A false result there means the screen was left. It also hands released keys to processEvent, which is empty. render calls updateAll, which runs layoutCenter, updates the focused widget and paints the popup. setRenderFlags checks bit 0x10. When the bit is set it assigns previousWidget to activeWidget and masks the value with 0xef. Either way it stores the result in GameState.mode.

None of those names fits. "updateAll" is the draw path and "updateStatus" is the frame logic. "setRenderFlags" touches no render flag, because it decides how the screen exits. "queueEvent" hides the fact that it handles releases, and its doc comment calls them repeat events. The parameters are mostly param_2. The sibling screens are being brought to one vocabulary at the same time, so the names here should follow it. SaveMenuScreen uses handlePointer, queueKey, queueKeyRelease, processKey and processKeyRelease. GameOverScreen uses handlePointer for its pointer worker. That shared vocabulary is the reason to rename instead of only adding comments. A comment cannot help someone who jumps from onKeyRelease to queueEvent and guesses wrong. Moving the workers into AbstractWidget would also be possible, but each screen keeps its own pending-key fields (voidFlag and enabled on GameState3, longFlag and bFlag on PlayerState). A shared base would be a real redesign, not a rename.

I name the exit helper for what its callers use it for. Case -7 passes 16 to give focus back. The resetGame path passes 48, which restores focus and leaves mode 32. The battle path ORs 0x10 into StateScript.nextMode. In the helper I also drop the tempValue copy and work on the parameter directly, since it is a plain int and the copy adds nothing. The mask stays 0xef, so bits above 0xff are still dropped and the existing comment remains true.

Behaviour must stay exactly the same. The first-key-wins guard, the shared scale field and the order inside the frame method are not touched: popup first, then processKey, then release handling. The empty bodies stay empty. The parameter rename of the pointer worker to type, x and y is cosmetic, because the body is empty.

Every caller inside the file has to follow. That means the three calls to the exit helper: case -7, the battle path and the resetGame path. It also means the call to the release worker inside the frame method. The doc comments and the note beside the shop state that mention setRenderFlags or updateStatus need the new names too. I still need to check that AbstractWidget and the other subclasses declare none of the old or new names with a matching signature. A name clash could silently turn a private helper into an override, or the reverse.

A test should pin the exit mapping. Value 16 gives mode 0 and activeWidget equal to previousWidget. Value 48 gives mode 32 with the same focus switch. A value without bit 0x10 goes into mode unchanged and leaves activeWidget alone. It should also check that of two presses in one frame only the first reaches processKey, that a queued release reaches the release worker, and that the frame method stops after processKey returns false.